The order-call router builds its alert dialogs with single-letter builder calls (c, d, g), and nobody can tell from them what the dialogs do. The title, negative button and show steps should read as the standard AlertDialog.Builder API, so the code is readable and maintainable and dialog behaviour stays the same.

ProfileOrderCallRouter shows two alerts. The first appears when the call is ordered. The second follows navigation to profile_section after a repeat request. Both chain AlertDialog.Builder through unclear members c, d and g. From the arguments, c takes the title string, d takes the "good" label with a click listener (DialogClickListener.negative or CartDialogListener.OTHER), and g ends the chain. I will spell these as setTitle, setNegativeButton and show. That way the intent is readable and the code matches the other fragments that are getting the same treatment. The InviteFriendFragment dialog is the model: f/e/d/g there become setTitle/setPositiveButton/setNegativeButton/show.

I'm keeping the existing fragment.activity?.let guard, so nothing shows when the activity is null. The listeners, string resources and navigation call stay as they are. Renaming chosen piecemeal doesn't fit here. The builder methods already exist under their real names, so I only need to call them. A quick check should confirm that each alert shows the right title and a single negative button wired to the same listener.